The question fragment's "解题过程" (solution process) logic and its handwriting-input callback use misleading names. The list that collects each answered child question's `methodPng` is called `discussList`. The value the handwriting dialog returns, which ends up in `childInputTextFile` and the submitted answer, is called `bitmap`, and the nearby comment calls it a bitmap too. The names should say what the values really are, so readers are not misled when maintaining this code. Behaviour must not change.

When the question has child questions whose indices appear in `answerChildIndexList`, the code walks `question?.childQuestions`, collects each matching child's `methodPng` into a list, and adds it as the "解题过程" `QuestionInfoItem`. That list is named `discussList`, which suggests discussion or analysis content rather than solution-method images. I'll rename it `methodPngList` so it matches the field it gathers. In the handwriting flow, `HandWrittenKeyboardDialog.showMe` calls back with the recognized text and a second value. That value is stored in `a301Item200.childInputTextFile` and passed into `AnswerItem`. The field name and how it is used both point to an image file, not an in-memory bitmap. So I'll rename the lambda parameter to `file` and reword the comment to say "image file". I could leave the names alone and just add comments, but then the identifiers would still contradict the comments.

This is a local rename only. Each name lives inside a single block, so nothing else in the project refers to them. The `text?.let` guard, the `notifyDataSetChanged` call, and the `AnswerItem` construction with `CorrectTypeEnum.MACHINE.code` stay exactly as they are. A test could confirm that the "解题过程" item holds the matching children's `methodPng` values in child order. It could also confirm that the submitted `AnswerItem` carries the same object the dialog delivered.